When a user opens the task or event notification sound picker in Settings and chooses "Silent", the app mishandles the empty selection instead of ignoring it. Picking silent for either sound should leave the stored sound and the settings label untouched, still showing "Default", so the settings screen keeps working normally.

In AH's result handling, cases 14 (task sound) and 15 (event sound) only check that the returned intent is non-null. They then read EXTRA_RINGTONE_PICKED_URI and pass it to RingtoneManager.getRingtone and to currentUri.toString() for setKeyQ or setKeyS. When the user picks Silent, the picker returns an intent whose picked URI is null, so the toString() call is probably where it fails. I'm widening the existing guard so that a missing picked URI is treated like a null intent and nothing changes. I'm not storing an empty string to mean "silent", because the existing comment already describes the "no change" behaviour, and keeping silent the same way stays consistent.

The test should open both pickers from the settings drawer and return RESULT_OK with a null picked URI. It should then check that getKeyQ and getKeyS together are still empty, and that both labels still show R.string._default. Covering both request codes in one test catches a case where only one guard gets fixed.